Two photo paths misbehave. After a backup is restored, the photo files come back but their small thumbnails do not, so a note's photo grid shows cells with no image, even though the full pictures are there. Also, when another app shares a picture straight into a new note, the picture should be attached once the user gives the note a title and saves. The user should get a single "Picture received" toast. Both cases matter because restored and shared photos should behave just like photos taken inside the app.

The photo grid in the note display probably loads each cell from the small thumbnail file that Tools.getPhotoSFileName gives for a photo id. It probably never regenerates that file when it is missing. A restore brings back the full photos but not those thumbnails, so the cells stay blank. The grid adapter should build a thumbnail from the full photo, the one Tools.getPhotoFileName points at, when the small file is absent. Loading the full image straight into each cell would avoid the missing file, but it would cost memory on every scroll. Rebuilding the thumbnail once keeps later loads cheap.

For sharing, NoteEditActivity receives the picture as an EXTRA_STREAM uri. A new note has no id until it is saved, so the picture cannot be attached at launch. It has to be held and then attached when the save button creates the note. I still need to check how NoteEditActivity handles the extra today, and whether the existing display-side receive path, which already stores a shared file and shows the single photo view, can be reused so the toast and the copy logic are not duplicated.

The thumbnail test should build a note with two photos and delete each small file, as a restore would. It then opens the display and populates the GridView. For every cell, the ImageView at child 0 of the cell's ViewGroup must hold a BitmapDrawable with a non-null bitmap. Checking every cell, not just the first, catches a rebuild that only happens once.

The sharing test should write a JPEG into external files, register it through DeviceMediaStore.add, and launch NoteEditActivity with that uri. It records the toast count, sets the title to "Sunset" and clicks title_bar_button_save. It should then see exactly one more toast, reading "Picture received", and exactly one note, so the save neither drops the picture silently nor creates a second note. The test needs BitmapDrawable, ViewGroup and NoteEditActivity imported.